Several gameplay and resource bugs need fixing together. The title screen plays the wrong music track. NPCs on a patrol loop move one step at each corner instead of pausing. A full inventory of 150 items can still take a new item, and removing an item near the end reads past the used slots. Script streams are left open when a called script returns or when one script jumps to another. Most importantly, saving wipes the existing save before the new one is known to fit, so a failed or cancelled save can lose the player's progress.

The save path worries me most. The save routine in GameCanvas deletes the "rc" store with RecordStore.deleteRecordStore before it serialises anything. If building the data throws, or the result is too big for getSizeAvailable, the old save is already gone and the player has nothing. I want the store left alone until the new bytes exist and are known to fit. The old save is only ever record 1, so I check getNumRecords, take the old record's size from getRecordSize(1), and count that space as reusable. Then I call setRecord(1, ...) when a save exists and addRecord when none does. A save that does not fit still returns 1 ("store full"), but the old save now survives it. The code assumes the single record has id 1. That holds for a store that only ever gets one addRecord, and I should keep it that way. A test can start a save, cancel at the confirm dialog, and check that the game still shows as unsaved. It can then finish the save and see "存储成功!".

The engine's readFully is changing to throw IOException instead of silently swallowing read errors. The walk-mask loader calls it directly, so it now needs its own try/catch. For now I only log there, where before the error was silently swallowed. The difference is that callers such as the image loader can now see a failed read.

The inventory bounds are off by one in two places. Adding a new item checks inventoryCount <= 150, so at exactly 150 it writes to index 150. That is probably past the end of the array, so the guard must be a strict < 150. Removal shifts entries down with j running up to inventoryCount and reads j + 1. The last step therefore copies from one slot past the used range, and on a full inventory it probably runs off the end. Stopping at inventoryCount - 1 shifts exactly the entries that exist. The emptied slot past the new end keeps the copy of the last entry. That is harmless as long as everything respects inventoryCount, which I still need to confirm.

In the NPC patrol code, when the NPC has reached the current corner on both axes, caseIndex advances and wraps at 4. Execution then falls through to the movement code with dirOut left at whatever it held from earlier, which is probably a stale value. I want the NPC to stand still for that frame and head for the new corner on the next one, so I continue the loop right after advancing caseIndex. This skips the collision save and restore for that NPC on that frame, which is fine because it does not move.

For the script interpreter, OP_END resumes the caller but never closes the called script's stream. OP_GOTO_SCRIPT swaps in a new stream and drops the old one without closing it. Both should close scriptStream first, with the same logged try/catch used elsewhere. OP_END then either restores savedScriptStream or ends the script as it does now. The single-level caller limitation stays as documented.

The title screen calls playMidi(1), but the title track is bank 0, so it becomes playMidi(0). The playMidi changes elsewhere only close the stream on error and do not change which track plays. Tests should cover the save and cancel flow, adding items at the 150 limit, and removing the last item from a full inventory.